The third parameter of the StudyMaterialAdapter constructor is named studyMaterialFragment, but it takes a StudyMaterialActivity and is stored as the study listener. The name suggests a fragment is expected, which misleads anyone calling or maintaining the adapter. The parameter name should match its role as the listener.

The constructor takes two StudyMaterialActivity arguments. The first becomes the context, and the third is named studyMaterialFragment and is assigned to the studyListener field. The doc comment above the constructor already says the same activity serves as both the Context and the StudyListener. So the fragment name is out of step with the type and with the documented intent. It probably remains from an earlier design where a fragment was the listener. I am only renaming the parameter to studyListener and assigning it with this.studyListener. Behaviour does not change.

I am deliberately leaving the parameter type as StudyMaterialActivity rather than widening it to the listener interface. Widening it would be a separate API decision, and the doc comment ties both roles to the activity. Parameter names are not part of how callers bind to a Java constructor, so call sites need no edits. Because nothing behavioural changes, no new test is needed beyond the project still compiling.